Group content is replayed op by op every frame, even when it has not changed. Groups should be able to draw from a cached recording, the way rows and layers already do.

Replay also breaks in a few cases:
- A row or layer that is re-recorded in the middle of a replay corrupts the outer replay's transform.
- On a software canvas, such as a view drawn into a bitmap, the view's own placement is ignored and render nodes cannot be drawn at all.
- A group opacity of 1 still pays for an offscreen layer.

All of these should render correctly.

Today the player keeps a single base matrix and a single working matrix as fixed fields. Each replay resets the base to a plain translate by the negative origin and sets it on the canvas. That is only correct if nothing else replays through the same player before this replay finishes. Drawing a row calls into the row drawings, which can re-record a row node whose display list was lost, and that goes back through a replay. The nested replay resets base, matrix, shader and the bitmap filter flag, so the outer replay continues with the inner one's state. The fix I want is for each replay to save the outer values, swap in fresh Matrix objects, and restore everything in the finally block. Swapping objects rather than copying values also keeps anything the inner call holds from aliasing the outer matrix.

Resetting base also discards whatever the canvas already had. On a hardware node recording the starting matrix is probably identity, so nothing goes wrong there. On a software canvas, the view's translation would be lost. I will start base from the canvas's current matrix, using the deprecated getMatrix, and then pre-translate by the origin. drawNode sets the canvas matrix back to this base, so rows and groups land in the replay's space no matter what transform op 48 has applied. A software canvas cannot draw render nodes, so drawNode returns early there.

For groups, the player takes a new lookup from group id to node, defaulting to none so that existing callers keep inline drawing. When op 20 arrives on a hardware canvas and a node exists, I draw the node and jump past the matching op 21. The matching has to count nested 20/21 pairs, because groups nest. If the buffer ends first, I fall back to the end of the range rather than overrunning it.

On a software canvas, or when there is no node, op 20 is left to its existing handling and the group's ops replay inline. The caller must record inner groups before outer ones, so that an outer recording can draw its children's nodes. The view also needs to track which ids are drawn as rows. I still need to look at how groupNode uses that set together with the "skipped" node.

Opacity in op 45 becomes stricter. A layer is made only when the flag is set and the alpha is at least 0 and below 1. Otherwise a plain save is enough, which avoids an offscreen pass at full opacity. Out-of-range values now fall back to a plain save instead of being clamped. Separately, I am dropping the op 47 clear blend mode and the matching reset in finally. Whatever still emits op 47 needs checking, because here the op will no longer change the fill.

Tests should cover several cases:
- A software canvas with a pre-applied translate draws content at the translated spot and skips render nodes without failing.
- A replay that triggers a nested row re-recording leaves the outer transform, shader and filter flag intact afterwards.
- A group containing a nested group is skipped to exactly past its own closing op.
- Op 45 with alpha 1 produces a plain save, and with alpha 0.5 produces a layer.
- A player built without the group lookup still draws groups inline.